The grid expression operation currently does nothing. It reports success but computes and writes no grid. Users need to type an arithmetic expression over their data and get result grids written out. In the expression, "[name]" names a grid set, matched time by time, and "{name}" names a single grid. Numbers, + - * / ^, parentheses and unary minus should all work. A cell with no data in any input should have no data in the result. An expression that names something unknown should fail visibly rather than quietly succeed.

Right now `GridDataManager.expression` just returns 0, so the dialog's expression operation is a no-op that claims success. `GridSet` already has the machinery the other operations share: `inWindow` to filter paths by the time window, `outputPath` to name results, `newGrid` to build a grid from a float array, and `setOutput` to write results through the DSS manager. What is missing is a routine that turns the expression text plus the grid sets it names into per-time result grids. There is also nothing on the manager side that resolves names to grid sets.

I'll add a static `GridSet.expression` taking the operation data, a map of operands keyed by their marked names (for example "[west]" or "{first}"), the output set and the DSS manager. One grid set drives the time loop: the first "[...]" key if there is one, otherwise the first key. For each of its paths inside the window, I take the D part as the time. Each "[...]" operand contributes its grid with the same D part. Each "{...}" operand contributes its first non-null grid whatever the time. If any operand has no grid for that time, I skip that time instead of guessing. When the driver is itself a single grid, I stop after one result. If nothing is produced, `setOutput` gets an empty list, which per the doc comment yields -1.

For evaluation I considered pre-parsing into a tree once per run. But a small recursive-descent reader over the text, made per cell, keeps it self-contained, and these expressions are short. The reader has the usual levels: sum, product, a right-recursive power, unary minus, then primary. A primary is a parenthesised sum, a bracketed name looked up in the cell's grid map, or a number of digits and dots. A name that is not in the map returns NaN without advancing `_pos`. An unparseable number resets `_pos` to where it started. So after `sum()`, a leftover position (`_pos < _text.length()`) tells me the text was not fully understood, and the whole operation returns -1. Invalid cells (`isValid` false) become NaN. Any NaN or infinite result, such as a division by zero, is written as `GridInfo.getGridNodataValue()`. The output grid copies the driver grid's `GridInfo`.

Edge cases: a cell index beyond a shorter operand grid reads as NaN rather than throwing. A missing closing parenthesis is tolerated. `inWindow` also needs a fix. It currently applies the window whenever `isAbsoluteTime` is set and both times are non-null. An expression dialog can probably leave those times allocated but undefined, so I'll also treat an undefined start or end as no window.

On the manager side, `expression` should make `dssFile` absolute against the workspace path. It should pull every "[...]" and "{...}" token out of `expressionList` with a regex and find each manager by name among the passed grids, else open it from the workspace. A "[...]" name must resolve to a `GridDataManager`; its `_gridSet` gets the DSS manager and workspace path set. A "{...}" name must resolve to a `SingleGridManager`, whose grid set is used. Anything else returns -1. When an output grid set is requested, a new `GridDataManager` is created and named. After a successful run, it gets the coordinate info and is saved.

The test should build a "[west]" grid set and a "{first}" single grid in a linked map and run "[west] * 2 - ({first} + 1) ^ 1". It should check that the result is written under the output name, with exact cell values on the second time. It should then confirm that "[west] + [east]" returns -1, because [east] is unknown. That pins down time matching, single-grid reuse across times, precedence, parentheses, and the unknown-name failure.